Several activities cast `activity` to `LifecycleOwner` (and sometimes to `Activity` or `Context`) before passing it to LiveData observers or helpers. These casts are redundant and produce compiler warnings. Drop them across the activities without changing behaviour.

In TipAddActivity the `memberData` observer is registered with `activity as LifecycleOwner`. That matters only when the AI feature is on, where it fills `tvAiHint` and `tvAiNum` from the word pack. `BaseActivity` takes the concrete activity as its first type parameter, so `activity` is probably already typed as the subclass. The cast is then a no-op, and once it goes, the `LifecycleOwner` import is unused.

I would rather remove the cast than keep it with a suppression, because the unchecked-looking cast hides the real type. The same pattern appears in AiWriteSuccessActivity, DraftsActivity, CourseVideoActivity, GoodsOrderLogisticsActivity and ExamIngActivity, including `as Activity` and `as Context`, so they should change together. I still need to confirm the base class's return type so every call site still compiles. No behaviour changes, so a successful build and the observers still firing are what to check.